The antivirus startup initializer still points at the old `qfq.common.FunctionManager` and the old `antivirus.AntivirusFunction`. The project is moving to the `app.*` packages, where the virus scan is `VirusScanner` and registration uses a renamed method. Without an update, this initializer no longer builds against the migrated code.

`QfqAntivirusInitializer.create` runs when androidx.startup initializes the component. It calls `FunctionManager.register("FUNCTION_ANTIVIRUS", new AntivirusFunction())` and returns its own class as a marker. `FunctionManager` now lives in `app.common` and exposes `registerService`. The scan implementation is now `app.scan.impl.VirusScanner`, which implements `CleanEngine` rather than `ScanModule`. The disk, battery and common initializers get the same rewrite, so this one should match them. I'll swap both imports, call `registerService` with an unchanged key and a `new VirusScanner()`, and update the Javadoc that names the registered class.

Keeping the key "FUNCTION_ANTIVIRUS" exactly as it is matters most. Lookups elsewhere probably use that string, and renaming it would silently break them. A test should run `create` and check two things: that the service under "FUNCTION_ANTIVIRUS" is a `VirusScanner`, and that the return value is still `QfqAntivirusInitializer.class`. The dependency list is not affected.